The theme/resource accessors that the UI code uses are confusingly named. Colours are read through two differently named methods, one for a string key and one for a numeric index. Plain integer settings are read through a "parse" method that reads as if it does string parsing rather than returning a value. Every screen, list, chat view and scrollbar goes through these calls, so the names make painting and layout code harder to read. I want the accessors to say plainly that they return a colour or an integer, with one name for colours whether looked up by key or index. Rendering must stay exactly the same.

Right now the message list reads most of its colours and sizes from `ChatClient.resources` (and sometimes `ChatController.getState()`), though some, like 16777215 and 13421772, are hardcoded literals. String-keyed colours such as "CST", "CSC", "CSB", "TABFDG" or "SBLC" go through `getHexSettingByKey`. Index-keyed colours such as 43 through 60 (except 47), 73 and 74 go through `getHexSetting`. Numeric settings like 187, 181, 169, 123 and 67 go through `parseSetting(index, radix)` with a radix of 10 or 16. The same pattern repeats in the form screen's footer bar, palette and scrollbar, in the drop-down list's scrollbar, in the chat item's colours and margins, and in the chat canvas.

The problem is the naming. "HexSetting" describes how the value is stored, not what the caller gets back, which is an RGB colour passed straight to `setColor` or into a painter. Having two names for the same idea just because the lookup key is a String or an int doubles what a reader has to remember. "parseSetting" sounds like it takes text, when callers just want an integer.

My plan is to collapse both colour accessors into a single overloaded `getColor`, one taking a String key and one taking an int index, and to rename `parseSetting` to `getIntValue` while keeping its radix argument. An int and a String parameter can't be confused during overload resolution, so every call site converts mechanically. I'd rather do a full rename across callers than keep the old names alive as thin aliases. Aliases would leave two vocabularies in the code indefinitely. This is a pure rename, so argument values, radices and surrounding arithmetic all stay as they are. That includes the percentage scaling of `scrollPos` and `padding`, and the `+ 5` and `+ 20` offsets used when indexing per-contact settings.

A few call sites need care precisely because I'm not changing behaviour. Some lookups throw away their result, such as the bare colour read of "CTUS" and the reads of 175 and 176 with radix 16. I'm keeping them as calls to the new names rather than deleting them, since I haven't confirmed the lookups are free of side effects. Some values that aren't obviously colours, like `padding` from "CTBR" and `labelY` from "CTBF", come from the colour accessor today. They should keep coming from it, and it's unclear whether they're truly colours. Some integer reads use radix 16, for example the per-contact line colour in the header painting and settings 171 and 173. They stay integer reads with radix 16 and don't become colour reads, because swapping accessor semantics is out of scope.

Beyond this list, the resources class that defines these methods has to be updated. `ChatController.getState()`, `controller.chatStore` and the chat item's `theme` probably return that same type. The form screen, drop-down list, chat item and chat canvas callers need the same rename. Other callers probably exist too, and a project-wide search for the three old names should come back empty before I'm done.

For tests, the main guarantee is equivalence. For a sample of string keys and int indices, `getColor` should return the same value the old hex accessors did. `getIntValue` should match the old parse for both radix 10 and radix 16. A full build is itself a useful check that no stale call remains. Beyond that, comparing painted output of a list and a scrollbar before and after would confirm nothing visual has shifted.